On the comic rank screen, tapping "retry" on the no-network view only reloads when no account is logged in, so logged-in users are stuck on that view. Retry should work for everyone, with only rapid repeated taps ignored. Also, when the rank title list is cached after a fresh load, no time is recorded with it, so a later launch cannot tell how old the cached list is.

Right now loadNoNetRetry in RankContentComicViewModel first checks the network. When offline it shows "网络不可用，请检查网络" through a toast helper whose name, O000o00.O00000oO, is unclear. When online it reloads only if AccountUtil.isLoggedIn() is false. The guard's purpose is probably debouncing, so the reload should run behind AccountUtil.isFastClick() instead. The sibling view models use the same retry pattern and want the same fix, so I am switching them together rather than adding a local timestamp here. I am also replacing the toast call with ToastUtils.showShort, keeping the message text. The offline path still only shows the message and leaves loadNoNet as it is.

In the rank title success branch, the list is cached under "CACHE_RANK_TITLE_LIST_COMIC" for loadCacheOrNetData to reuse. I want to record the current time right after that, probably through CacheHelper.saveCurrentTime(). How the reader uses that time still needs a look. A test should check three things: a logged-in user's retry does reload, a second tap within the fast-click window does nothing, and a successful title load stores both the list and the timestamp.